The industry picker can only be preselected from a list of BizCategory objects. Screens that hold saved industries as integer ids have to build those objects themselves first. Callers should be able to preselect the picker directly from an array of industry ids, so saved selections restore without that manual conversion.

SuitableIndustryPicker extends ChoicePicker<BizCategory>. Today its only setter is setSelectedIndustries(List<BizCategory>), which passes straight through to setSelectedItems. A caller holding just ids has to construct categories by hand. The fragment that publishes leagues, for example, builds new BizCategory(id, name) from a parallel id array and name list. I'll add a method that takes an int array and resolves each id through ComponentFactory's BizCategoryManager.getCategory. This uses the app's real category objects rather than ad-hoc ones, so labels come from the manager and not from whatever names the caller has.

Edge cases: a null array should clear the selection rather than throw, so I pass an empty list in that case. An id the manager does not know returns null, and I skip it instead of inserting a null that isSame or getLabel would probably choke on. The result still goes through setSelectedIndustries, so the display update stays in one place. A test should cover an array with known and unknown ids, a null array, and check that the selected items match the known ids.